The member (subscription) screen's binding gives no handle on the scale_view container that the layout now includes. Code that drives the membership purchase flow needs to reach that container directly, without looking it up by hand, so it can animate or adjust it alongside the other purchase controls.

MemberBinding currently resolves its children in the constructor through find(root, R.id.…): the payment radio options (rb_wechat_pay, rb_alipay), renew_now, agree_check and tv_agree, among others. Every child the screen code touches gets a @NonNull public final field there. The layout probably now wraps part of the purchase area in a FrameLayout with id scale_view, but the binding has no field for it. Screen code would have to call findViewById itself, which breaks the pattern the binding exists for.

I'll add a @NonNull FrameLayout scaleView field, resolve it with find(root, R.id.scale_view) next to renewNow, and add the FrameLayout import. Because the field is declared non-null, the layout must define scale_view as a FrameLayout. Otherwise find returns null or the cast fails. I still need to check the member layout XML for this. The new pay-success binding is a separate screen and does not touch this file. A test should inflate the member layout, bind it, and assert that scaleView is non-null and is a FrameLayout.